When several drivers share one phone, every screening of the stored work orders overwrites storage with only the current driver's uncompleted orders. That includes each timer tick in HomeActivity. Other drivers' tasks are silently deleted, so they vanish when those drivers log in. Storage should drop only completed orders and keep every other driver's uncompleted task.

In HomeActivity, the screening method loads the list under "work_orders_location_for_user_". It keeps orders that are not completed and whose driverName equals the logged-in realname, then writes that filtered list back. The result is that the return value and the persisted state are the same thing. Completed orders and other drivers' orders both disappear from storage, and this happens on every timer tick. The same pattern exists in OrdersBizManager and in LiveLocationService.screenUserWorkOrders, so all three need the same fix. If only one were fixed, the others would still wipe the list.

I'll build a second list of uncompleted orders in the same loop and persist that, while still returning only the user's orders. Matching remains by real name, not user id. A test should seed storage with another driver's order before HomeActivity starts. It should then assert that this order is still stored first and that the driver's own waybill follows it with its plate filled in.